The section magazine activity card cannot be built against its view data: the card reads image, review, rating, price, discount, subtitle and icon values under names that the view data's nested classes do not expose. Make those values readable under the names the card uses, without changing what the view data carries.

Both nested classes of SectionMagazineActivityCardViewData hold their values under the existing field names. One has image, isBrandExperience, isComingSoon and openDate. The other, documented as having the same fields as ActivityCardDescriptionViewData while being a distinct type, has isDirectBooking, isDisplayQualityGuarantee, commentCount, rateAvg, salePrice, isAvailableCoupon, originPrice and so on. The section magazine card reads names such as imageUrl, reviewCount, rating and price. The card puts the quality-guarantee and direct-booking icons before the title, the coupon badge beside the price and the original price after it, so it also needs the two icon flags, a discount flag and a subtitle.

Renaming the constructor fields would break the stated parity with ActivityCardDescriptionViewData and every place that builds these types. Instead I add read-only computed properties in class bodies. They stay out of the data class constructor, so equals, copy and component functions do not change. showPrimaryIcon maps to isDisplayQualityGuarantee, showSecondaryIcon to isDirectBooking, isDiscounted to isAvailableCoupon, and subtitle to originPrice, which stays nullable. A test should check that each alias returns its backing field, including a null originPrice.